The desktop program's Tools menu offers conversion, alignment and reverse-conversion dialogs, but there is no way to load an existing TMX file into one of the translation memories in the list of memories. Users who already have TMX exchange files need to fill a memory from them in the program, pick the target memory, and see how many units were read and stored, or what error occurred.

Today the Editor's Tools menu opens dialogs such as ReverseDirectory, and the only path that writes into a memory from the UI is probably ReverseConversion.importFile. That method reads the memory's entry from the list at the location and opens a WkTmxDb with the user, password and type stored there. An import dialog needs that same opening step. Rather than copying the listEntry lookup into Editor, I'll move it into a public ReverseConversion.openMemory and have importFile call it. The actual parsing and storing should come from the existing TMXImportRunnable, not new parsing code in the editor. The new "Import_TMX" menu item opens a modal dialog with a file field plus a Browse button filtered to *.tmx, and a read-only combo of memories, probably filled through DatabaseLists. Running it under BusyIndicator and reporting the outcome in a MessageBox fits the rest of the UI. An empty file field, a missing selection and an EMXException from the import each need a readable message rather than a crash.

The test in EditorTest should write a one-unit en/de TMX and create an h2 memory "imported" with CreateDatabase at the test location. Then it drives the dialog by the type and order of its controls and asserts the exact report "1 translation units read, 1 stored, 0 duplicates". Finally it reopens the memory directly and checks that a 100% fuzzy search for the source segment finds exactly one entry, so the check covers what is stored and not only the message.